On the drama detail screen, a drama whose short_url comes back null crashes the screen. The check only guards against an empty string, and the forced unwrap then throws. Also, the sticky banner ad created for this screen is never destroyed when the activity goes away, so it probably keeps resources alive. The screen should tolerate a missing link and should clean up its ad when it is destroyed.

When the detail data arrives, the code sets the banner title and time. It then copies it.short_url into the short_url field, but only after checking that it is not equal to "". A null value passes that comparison and reaches the !! unwrap, which throws, and nothing in that block catches it. I'll switch the guard to isNullOrEmpty, so null and empty both leave short_url at its default "". The existing comment says a null short_url passes this check and fails on !!. I haven't checked the share handler, so it still needs a look to confirm it treats an empty string gracefully. Making the field nullable would spread through the rest of the class, so keeping the String default is the smaller fix.

For the ad, setAds builds an AdView inline and adds it to binding.frameLayout, but it keeps no reference, so nothing can ever call destroy on it. I'll store it in a private nullable adView property. An onDestroy override will call destroy, clear the property and then call super. Because the property is nullable, onDestroy is harmless when setAds never ran. A test should feed detail data with a null short_url and an empty one, then assert that the screen survives and short_url stays "".